The command-message broadcaster for a NavigationHost refers to Scala library types under opaque aliases such as e1_2, l3_2 and a1_2. Its public signatures (observers, onCmdMsg, the onCmdMsg setter, sendCmdMsg) therefore make it hard to see what they accept and return, and hard to check them against the CmdMsgTarget.Broadcaster contract. The class should use the real Scala types: PartialFunction, Seq and Option. Behaviour stays exactly as it is. The same clean-up is under way across the codebase, and this class should match.

Today the class keeps its callback as an e1_2 and hands it back from onCmdMsg(). The comment there notes it stays null until the mangled setter has run. observers() builds a fresh l3_2 through j3_2.MODULE$.a on each call, wrapping an array of the host's tabTagActivatorBridge() and a newly created fragment hub, in that order. sendCmdMsg returns an a1_2 by delegating to CmdMsgTargetKt.sendCmdMsg. The types in use are clearly PartialFunction, Seq, Seq$ and Option. Other files being moved the same way in this effort confirm it: a1_2 becomes Option, l3_2 becomes Seq, j3_2 becomes Seq$, e1_2 becomes PartialFunction.

I am changing type names only. Each signature has to line up with the interface, so I am keeping the Scala-style setter name jp$co$ixnerex$...$onCmdMsg_$eq exactly as it is. Its parameter type becomes PartialFunction, the type the trait field probably has. The g1_2 helper has no clear counterpart, so I am leaving its import and the call g1_2.MODULE$.k alone rather than guessing. I am also keeping the order of observers, tab bridge then hub, and the fact that createFragmentHub runs on every call. Callers may depend on both.

The main risk is a mismatch with CmdMsgTarget and CmdMsgTargetKt. If those still declare the old aliases, the overrides stop matching. They need a look to confirm they now use Option, Seq and PartialFunction. Tests should check three things. observers() returns a two-element Seq with the bridge first. onCmdMsg() is null before the setter runs and returns the same instance afterwards. sendCmdMsg returns whatever Option the delegate produces.